The "view more" link in the popular users section launches ExploreUserListActivity with a bare number, 102, as its "FROM" source code. Other explore sections do the same with their own bare numbers. These codes should be named so that senders and readers agree and typos cannot slip in.

In PopularUsersView, the click listener on viewmoreTextView builds an intent for ExploreUserListActivity. It puts 102 under "FROM" and the popular users config under "CONFIG_DATA". The comment beside it repeats the 102. TrendingStories sends 101 under the same key, and the hashtag viewholder sends 105. Nothing ties these numbers to the code that reads them, so a wrong digit would compile and quietly route to the wrong list type. I am referring to the popular users code through Constants.TYPE_POPULAR_USER_LIST in the shared explore Constants class, importing it the same way the sibling views import theirs. This is better than a local field, because the receiving activity can then switch on the same name.

The constant's value has to stay 102. Anything that still compares against the literal in ExploreUserListActivity probably needs a look, and moving it to the constant there would help as well. The stale "102" in the comment could be removed. A test should pin down that the started intent carries the same FROM value as before.